The double-back handler for the coupon QR screen still depends on the old navigation wrappers (BackStackEntry, ActionHolder, and the tab-based back stack lookup). The rest of the navigation is moving to the new navigator and entry types. It should use those types too. The behaviour stays the same: pop once or twice, and after the second pop open the fidelity tab on coupons.

Today DoubleBackHandler takes a BackStackEntry and an ActionHolder. It unwraps the arguments through a `.get()` call. After the second goBack it reaches the top entry through mainViewModel.selectedTab.backStack.backStackEntry() and then unwraps a `.value` on the savedStateHandle. The surrounding screens, such as LoginToastHandler, RestaurantsRefreshReference and the new route content functions, now use an AppNavigator, and the route content functions read arguments from a NavEntry. This handler has to accept the same types or it will not be constructible from CouponQrContent.

I switch the host to NavEntry and read its arguments directly. I switch the navigator to AppNavigator. After the second pop I set "fidelitytab" to "coupons" on mainViewModel.currentBackStackEntry's savedStateHandle. I probably need to confirm that MaintenanceViewModel2 exposes currentBackStackEntry and that it reflects the entry after the pop. The null handling stays as it is: if arguments or the flag are missing, isDoubleBack is treated as false and only one step goes back. A test should cover three cases. With doubleback true there are two goBack calls and the tab key is set. With the flag false or absent there is one call and no key.